The night-time dialog calls AlertDialog.Builder through unreadable method names, and its onCreate calls a theme helper, `initTheme()`. That makes the code hard to read and maintain. The "times too close" alert and the window setup should use the standard, readable Builder and base-dialog calls. Behaviour should stay the same.

When the start and stop times are within 300000 ms of each other, counting a stop before the start as the next day, NightTimeDialog builds an AlertDialog with the message night_times_too_close and an OK button. It does this through the unclear names 蠼, 羇 and 鬖. The same pattern appears in NightTimeDialog2, ResetUnplugDialog, blDialogPreference, ConfirmDialog2 and others. So I am replacing them here with setMessage, setPositiveButton and show. I read each call from its arguments rather than assuming a fixed mapping. Here a resource id takes a message, and the ok id with a null listener takes the positive button.

In onCreate I am switching `initTheme()` to `prepareWindow()`, which is probably what BaseDialog now exposes. I still need to confirm it does the same window and theme setup before setContentView. A check should pin down that two close times still bring up the message, that the dialog stays open, and that the layout inflates with the same theme.